The tween accessors for panel renderers and the panels view pick properties by bare integers (1, 2), and each caller has to pass the same magic numbers. That is easy to mismatch and hard to read. Tween types should be named in one shared place, and the redundant casts should go.

Right now PanelRendererPropertyAccessor switches on a literal 1 for the renderer's X offset and 2 for its Y offset. PanelsViewPropertyAccessor switches on 1 for the view's tween value. Nothing ties those numbers to the code that starts the tweens, so a caller passing the wrong integer gets nothing useful. Worse, because 1 means different things in the two accessors, the bug is easy to miss. Both accessors also cast target to the type the generic TweenAccessor signature already gives them.

I'll put named constants on PanelsView (TWEEN_OFFSET_X, TWEEN_OFFSET_Y, TWEEN_PROGRESS) and switch on those. PanelsView is the natural owner because it probably drives these tweens. Every place that starts a tween with a raw 1 or 2 needs a look so it uses the constants instead. The offset constants probably keep the values 1 and 2 so behaviour stays the same. Java case labels must be compile-time constants, so these need to be static final ints. The getValues defaults still return -1 when assertions are disabled, as before. A test should check that each named type reads and writes the intended property, and that an unknown type leaves the defaults' behaviour unchanged.